Several BasClient fields have names that don't match what they hold. The DorroTro client is called `buildPopToken`, the network time source is `finishFidoMessage`, and the session-action list is `installRxErrorHandler`. This misleads anyone reading the FIDO and BAS flows. The members should be named after their contents, with no change in behaviour.

In FidoInitMapper, apply pulls the DorroTro instance from `basClient.buildPopToken`, runs processCommand with WITH_RESPONSE, and logs the result through `BasClient.logResponse`. Nothing in those names says "DorroTro client" or "DorroTro response logger". Elsewhere `finishFidoMessage` supplies getSystemOrCachedTime and `installRxErrorHandler` collects SessionActions. These are the same kind of misnaming. The fix is a pure rename: `dorroTro`, `networkTime`, `sessionActions`, and `logDorroTroResponse`.

Adding aliases or wrapper accessors would keep the misleading names alive, so I rename the members themselves and update every reference. That includes the deregister subscriber's lazy init of the client, the auth-finish logger, and the three error handlers. The comment "buildPopToken must already be set" also needs the new name. A field the compiler misses could be read reflectively or by name, so I still need to search for that. Tests should pin down that behaviour is unchanged. Init should reuse an already-set client. A processCommand failure should still throw from apply rather than go to FidoInitErrorHandler. Error actions should still land in the session-action list with the network time.